When a test is finished, its results are stored on the device but never reach the leaderboard server. The results screen appears, and the rows in historical_test_results stay unsynced. Finished results should be uploaded to the leaderboard server under the user's id. Any rows still unsent should be retried on the next finish. Until that happens, the leaderboard never reflects what users actually scored.

Today TestViewModel declares historyRepository and a remoteSource typed as ResultUploader, and the comment says neither is provided, so both stay null. The dispatcher's kind 1 already has a sync path. It reads unsynced rows newest first, maps them, and hands each batch to a sync step built from remoteSource, the key and history. Nothing wires those fields, and nothing triggers that path after a finish. I'm retyping remoteSource as Writer, because the leaderboard repository is being made to implement Writer. Its save(key, message) POSTs to {base}/results/{guid}. I'm updating the field comment to say the DI root sets both fields.

Other pieces have to change too. The factory assigns the stats repository as historyRepository and the leaderboard repository as remoteSource. The dispatcher now casts history to DefaultStatsRepository instead of the old HistoryRepositoryImpl. SignalFunction starts the sync after the finish, keyed by the guid, on IO, and logs errors. A refused upload (non-2xx) throws an IOException and leaves the rows unsynced. With no base URL set, every request fails with IllegalStateException. A test should confirm three things: after a finish the unsynced rows are POSTed, they stay unsynced when the upload fails, and the results screen still appears either way.